The font picker wires its tap handling inline, separately from the contacts list, which already routes taps through the shared ContactClickListener. Font taps should go through that same listener, so one place resolves the tapped row and reports it, and both lists behave consistently.

Right now onCreateViewHolder in FontListAdapter attaches a lambda to binding.name that looks up getFont(holder.bindingAdapterPosition)!! and passes the result to onFontClick. ContactClickListener already has a branch for type 2 that casts its target to FontListAdapter and its payload to FontListAdapter.FontViewHolder, then does the same lookup and invocation. The duplicate lambda can go: I construct ContactClickListener(2, this, holder) and import it from app.dialer.listeners. This relies on onFontClick and getFont staying reachable from the listener.

That listener currently reads the row through holder.f(), a name whose meaning is unclear. Both the contact and font branches should read holder.bindingAdapterPosition, which is what the inline lambda used. The contacts adapter's tap path also goes through type 1 outside selection mode. A test should check that tapping a font name calls onFontClick with the font at that row. The case where bindingAdapterPosition is NO_POSITION, and the !! that follows, still needs a look.